The XML Encryption structures find and create namespaced child elements with their own helpers, which duplicate the XML Signature helpers almost line for line. I want one shared way to look up and append namespaced children, so fixes land in one place and CipherData and EncryptionMethod keep behaving the same.

Today XencDOMStructure has xencChild and appendXencChild. They repeat XmldsigDOMStructure's child and appendChild, except that XMLDSIG_NS is hard-coded in the base and XMLENC_NS in the subclass. The two lookups also differ slightly: the base checks getNodeType() == ELEMENT_NODE before comparing namespace and local name, and xencChild does not. That works out the same, since text and comment nodes probably have a null namespace URI, but it is exactly the kind of drift I want to remove. Rather than keep a parallel pair in the subclass, I'll give the base helpers an overload that takes the namespace. The existing two-argument forms will delegate with XMLDSIG_NS, so current signature callers don't change.

Then I'll delete the xenc helpers. Callers will pass XMLENC_NS explicitly. That means CipherDataImpl (CipherValue, on both unmarshal and marshal) and EncryptionMethodImpl (OAEPparams). Any other users of xencChild or appendXencChild still need a search. Once the helpers are gone, XencDOMStructure no longer needs its Element import. Tests should cover a round trip of CipherValue and OAEPparams under a prefixed parent, checking that the new element takes the parent's prefix and the encryption namespace. They should also check that a same-named child in the signature namespace is not matched.